The line chart view that draws up to seven daily averages (heart rate, blood pressure, blood glucose, body temperature, weight, sleep) is written against the charting library through names like `org.c.a.c`, `org.c.d.d_2` and one-letter methods such as `a`, `b` and `c`. Nobody can tell what a call configures without digging through the library, so the view is hard to review or adjust. It should use the library's descriptive classes and methods so it reads clearly. The chart must look and behave exactly as it does today.

This view fills `dates` and `series` for one metric at a time and gives each line a dot style. It calls `setupChart` with the Y-axis max, min, value gap and label gap, for example 200/0/10/4 for heart rate, 100/40/1/12 for weight and 12/0/1/12 for sleep. Then it animates the series in on a background thread. `setupChart` sets padding (45dp on the left plus the default bar/line spacing), categories, axis bounds, horizontal grid lines, the title "近七日曲线（每日均值）", stroke widths, a label formatter, an item-value formatter with `#0.#`, and a few visibility flags. The touch handler moves a dynamic line on `ACTION_UP`. All of this goes through types and methods whose names say nothing, such as `chart.c().d(...)`, `chart.q().a(150f)` and `chart.R().b()`. That is the whole problem. Nothing is broken. The code just can't be read or safely changed.

I'll map each call to its descriptive counterpart one to one and leave the logic untouched. The chart becomes `LineChart`, series become `LineData`, highlights become `CustomLineData`, the axis list becomes `Axis`, and `getCharts` returns `List<XChart>`. Calls become things like `setPadding`, `setCategories`, `getDataAxis().setAxisMax/Min/Steps/setDetailModeSteps`, `getPlotGrid().showHorizontalLines()`, `setDataSource`, `setCustomLines`, `render`, and `getDyLine().setCurrentXY`/`isInvalidate`. Wrapping the opaque calls in local helpers with good names would also help readability, but it would add a layer of this view's own on top of a library that already has those names. A direct rename is simpler and keeps the code close to the library's documentation.

Order matters inside `setupChart`. Any exception is caught and logged, and the steps after the failing one are skipped. So the renamed calls have to stay in exactly the same sequence, or a failure would leave a different partial configuration than today. The same goes for the anonymous formatters. The label formatter still calls `Double.parseDouble` and can throw `NumberFormatException`. The item formatter still throws on a null value. Only their interface and method names change, to `IFormatterTextCallBack.textFormatter` and `IFormatterDoubleCallBack.doubleFormatter`.

One call doesn't map cleanly. `getDataAxis().i()` appears both in `setupChart` and in the final animation step, and I can't tell what it does. Rather than guess a name and risk changing behaviour, I'll leave it as `i()` for now and look into it separately. The final-step block otherwise keeps its shape. It shows the data axis, calls `i()`, then passes `highlights` once the last series is visible.

This view can't compile alone. `NetChartView` must extend the library's `ChartView`, its padding helpers need `DensityUtil.dip2px`, and its override `a()` becomes `bindChart()`, still returning null. Other chart views in the project probably use the same names and need the same treatment. That still needs a look, because a mix would break the build. `getCharts` keeps building a new single-element list on each call.

To test this, I'll first confirm it compiles. Then for each metric setter I'll check that the chart gets the same categories, series titles, colours, `DotStyle.DOT`, and axis bounds and steps as before. I'll check that the title, padding, right clip extension of 150 and item-label format (36.6 stays 36.6, 62.0 becomes 62) are unchanged. I'll check that the animation shows one more series every 150 ms and applies the highlights only on the last step. Finally, I'll check that a touch-up redraws only when `isInvalidate()` returns true.